Configuration is consumed through two overlapping types: some classes depend on ApiConfigManager while others, such as the network session, already use AppConfig. Consumers like RestoreScannerManager should depend on AppConfig consistently, so there is a single configuration type across the app and ApiConfigManager references stop spreading. Behaviour should stay unchanged.

RestoreScannerManager imports ApiConfigManager, keeps it in its configuration field and takes it as a constructor parameter alongside the task factory, preferences, notification manager, logger, sync registry and preference manager. Elsewhere, CloudNetworkSession already imports AppConfig and still hands out an ApiConfigManager from getApiConfigManager, so the codebase is mid-way between the two types. The fix is to retype the field, the constructor parameter and the import here to AppConfig. I am not adding an adapter, because that would leave two types in circulation. The rest of the class keeps calling the same members on configuration, so AppConfig probably needs to expose everything this class uses from it. I still need to check that.

The same retyping has to happen in the other consumers: DeepLinkingActivity, RichPushService, ConnectionsCardView, MoreCapability, BatteryState, MoreIndexViewModel, ScreenshotsFileAction, and the injector cast in FragmentMembersInjector3. Whoever constructs RestoreScannerManager has to pass an AppConfig, and the DI binding behind getConfigurationBinding must provide one. A test should build RestoreScannerManager with a mocked AppConfig and confirm that its configuration-driven behaviour is unchanged.